YantraAactivity extends and imports `androidx.appcompat.app.e_2`. AndroidX exposes no class by that name, so the screen does not resolve against the real library. It should extend the standard AppCompat activity so it builds alongside the other screens, keeping its current behaviour.

The class declares `extends e_2` and imports `androidx.appcompat.app.e_2`. That name is unclear and does not match the public AppCompat API, so the activity cannot compile against the real dependency. The fix is to point both the import and the superclass at `AppCompatActivity`. FeedBackActivity, FAQActivity, SignUpActivity and ReportOfKundaliActivity have the same problem and get the same fix. In some of those, other short names such as EventBus and Volley calls also map to their public equivalents.

In this file only the import and the class declaration need to change. The class body probably calls only standard Activity methods, but it still needs a look for any short method names on the superclass or on other libraries that would also break. A simple check is that the project builds and that the yantra page opens with the prices and product id from the launching Intent.